The Room database's creation callback is named `Callback2`. The name says nothing about its purpose and hints that some other callback exists. Give it a name that describes what it is, so readers of the database setup can tell what is registered and why. Behaviour stays the same.

`AppDataBase` builds its Room instance with `allowMainThreadQueries()` and registers a nested object, `Callback2`, through `addCallback`. Its doc comment says it is a creation hook that adds nothing beyond Room's default `onCreate`, and its `onCreate` only calls `super.onCreate(db)`. The trailing "2" is unclear. It suggests a first callback or a variant, and the lines here give none. I'll rename the object to `DatabaseCallback`, which matches its single role as the database's Room callback. I'll also update the one reference in the builder chain.

I could delete the no-op callback entirely, since it changes nothing. I'd rather keep it as the place where future seeding or pragmas will go, so this is a pure rename. The migrations, the destructive fallback and the database name "mo.org.ugamm.db_1.11" stay untouched. Any other references to `Callback2` elsewhere in the project probably don't exist, but a project-wide search should confirm that before building. No behavioural test is needed. The build compiling and the database opening as before is the check.